The floating-point rectangle type that the codec and rendering code passes around is called `Rectangle`. That name is easy to confuse with other rectangle classes and sits awkwardly next to our integer `IntRect`. Equality is also spelled two ways, `equalsRect` in some places and `areEqual` in others. I want the type renamed to `Bounds` everywhere, because public methods such as `BitmapImage.drawTransformed` expose it and callers must use the new name. Equality should go through one helper. Cropping, mirroring and every other behaviour must stay exactly as it is.

In this class the float rectangle appears in two places. The first is the image-brush path: it reads the brush metadata through `getMode()`, compares the result against the shared `EMPTY` instance with the static `equalsRect`, and crops only when the rectangle is not empty. It crops by converting to an `IntRect` and copying into a fresh `ARGB_8888` bitmap sized to the crop. The second is `drawTransformed`. It takes a source rectangle and a destination rectangle, builds a mirror matrix from the horizontal and vertical flags, and computes offsets from the destination's `getX`, `getY`, `getWidth` and `getHeight`. None of this logic needs to change. Only the declared types and the static references move to `Bounds`.

I am doing a straight type rename rather than keeping `Rectangle` as an alias or subclass. A second name would leave two spellings of the same concept, which is the confusion I'm trying to remove. Other call sites follow the same pattern: the raster canvas handler's record callbacks, the text node's `toBounds`, the pattern writer and `ElementList2`. `ElementList2` currently compares with `Rectangle.areEqual`, so it moves to `Bounds.equalsRect` at the same time, giving one equality helper. The renamed type must still offer everything used here: `EMPTY`, `equalsRect`, `toIntRect`, the getters and `isEmpty`. I still need to check that the helpers tied to the rename line up, such as the point-packing `highFloat` and the rect-normalizing utility in the math helpers.

Since behaviour should not move, tests should pin the existing results. An image brush with an empty rectangle is decoded uncropped. A non-empty one produces a bitmap whose width and height equal the crop size. `drawTransformed` with horizontal set, x 10 and width 20 still computes left -30 and right -10, which the mirror maps back to 10..30. `ElementList2` equality still compares elements pairwise and still returns false on a differing element.